On the output screen, pulling to refresh without storage permission, or denying the permission when asked, leaves the refresh spinner spinning forever because nothing reloads. The spinner should stop whenever no reload happens, so the screen doesn't look stuck.

In `refresh()`, when storage permission is held, the handler either syncs and reloads through the callback chain or calls `loadOutputDetails()` directly. Those paths presumably end the spinner once loading finishes. When permission is missing, though, the method does nothing else, and its doc comment even says the spinner is deliberately left on. `onPermissionResult` works the same way: it re-checks `AppUtils.checkStoragePermission` and only calls `loadOutputDetails()` on success. A denial leaves `swipeRefresh` spinning with nothing pending to stop it.

The fix I want is to call `swipeRefresh.setRefreshing(false)` in the else branch of both places. I'm not clearing it unconditionally at the top of `refresh()`, because the sync and load paths still need the indicator while they run. I also need to update the doc comment. A test should check that a pull-to-refresh without permission, and a denied permission result, both leave `isRefreshing()` false, while the permitted paths still show the spinner until loading completes.